Some color values in the proxy UI code are written as raw integer literals. One is the -0x1 passed to a ForegroundColorSpan in ConnectStateView, which needs a comment to say it means opaque white. Another is a bare 0 used for a transparent background. These should read as named colors so that intent is clear without comments. Rendering must not change.

In ConnectStateView the spannable text gets a ForegroundColorSpan built from -0x1, with a comment explaining that this is 0xFFFFFFFF, opaque white. The literal is correct, but readers have to decode it, and the comment exists only to make up for that. Android's Color.WHITE holds exactly that value, so passing it keeps the span identical and lets me drop the comment. I prefer the platform constant to a project color resource. A resource would need a context lookup and could pick up theming, which is a behavior change I don't want here. The span range and flags (0 to spannable.length, SPAN_EXCLUSIVE_INCLUSIVE) stay as they are.

The same cleanup belongs in ProxyGameRouteAdapter, where the full-rebind path calls setBackgroundColor(0). That becomes Color.TRANSPARENT, which is also 0. Both files need the android.graphics.Color import. A test, or just a check, should confirm that the span color still equals 0xFFFFFFFF and that the rebind still clears the background set by the payload branch.